Several Robolectric test classes each define their own private copy of the same small helpers. One reads the text a view shows on a screen, and one reads which drawable resource an image view shows. The copies have drifted in name and parameter type, such as `row` versus `text`, or taking `Settings` versus `Activity`. The tests should share one definition of each helper, so the checks stay consistent and a fix lands in one place.

Right now CallOutgoingTest has private static `text(Activity, int)` and `picture(Activity, int)`. `text` casts `findViewById` to TextView and returns its text as a String. `picture` takes the ImageView's drawable as a BitmapDrawable and asks the Robolectric shadow for `getCreatedFromResId`. CallIncomingTest repeats `text` but typed to `CallIncoming`. SettingsTest repeats `picture` typed to `Settings`. ListMessageTest has the same body under the name `row`. That is five copies of two one-liners.

FakePhone is already the shared test fixture that every one of these classes calls into, so I'll move both helpers there as package-private statics that take Activity. I'm not adding a new utility class for two methods. Taking Activity covers every caller, because CallIncoming, Settings and ListMessage are all activities. Each test then static-imports `FakePhone.text` and/or `FakePhone.picture` and drops the private copy. It also drops imports that are now unused: BitmapDrawable, ImageView and TextView here, and the matching ones in the other tests. FakePhone gains those imports. ListMessageTest's `row` calls are renamed to `text`. None of this changes behaviour. The existing tests should pass unchanged, and that is the check that the shared helpers match the old ones.